The BF700 scale threshold step in the Rx flow does not reliably report the scale's answer. After writing the threshold command it can settle on whatever notification arrives first on 0xFFE1, even one unrelated to the threshold. It should wait for the actual threshold reply and return true only when that reply's result code is 0, and false for any other code.

Right now the threshold branch writes the command (prefix plus the user id) and then runs every notification through StepFunction(userState, 5). Only afterwards does it filter with Answered, which merely checks that userState.result is non-null. So the step function sees every frame, including unrelated ones such as a frame with 0x17 in the third byte. If it sets a result from such a frame, Answered passes it and firstOrError completes with a result that says nothing about the threshold code. That is probably why a later reply with a non-zero code gets ignored.

My plan is to swap the order: filter first, then map. Answered should test the raw notification bytes against Bf700CommandType.BF700_TYPE_ALL_SET_SCALE_THRESHOLD_CORRECT_RESPONSE.isValid, using the user state's seriesType. That way StepFunction only ever processes the threshold reply and cannot be fed stray frames. Patching StepFunction to ignore other frames would spread command knowledge into it, and the command type already knows the reply shape. The test should feed an unrelated 0x17 frame and then a 0x18 frame with code 0 or 3, expect true and false respectively, and check that the written command is [-9, 24, 2].